When the special transport options reopen with a work type already chosen, the vehicle list still shows the availability times it loaded earlier. If the departure time on the form's wheel has changed since then, those times are stale. Reopening should ask again for the vehicles at the form's current departure time.

Today open() loads the work types once, keeping the load in workTypesLoad. It then shows vehiclesView only if controller.getWorkType() is set, but it never reloads that view. The vehicles keep the times computed for whatever departure time held on their last load. The wheel may have moved since, so the times on the buttons can be wrong. The nearest time's button already asks again at the current time. Reopening should act the same way.

When a work type is set, I'll call controller.clearTransportItemTimes() to drop the old times and then vehiclesView.refresh(). refresh() shows progress and reloads the bundle. It also needs to update its date-time text so the shown time matches the form, which means changing refresh() itself. With no work type set, nothing changes: the vehicles stay hidden until one is chosen.

A test should set a work type, change the departure on the wheel, reopen the options, and check that the vehicle times are loaded for the new departure.